The team-switch response model and the code around it refer to the team type through a nested path under the login model that no longer matches where that type is declared, so these files probably stop compiling. Every reference should point at the team type's current location, so the project builds and team lists keep working as they do now.

SwitchTeamResponse keeps its list of teams in a field typed as ArrayList of UsernameAndPasswordLogin.Response.Team, and the Javadoc on getTeams names the same path. The team type now sits under a class called UsernameAndPasswordLogin$Response in the network model package. That name is unusual, but it is what the other callers are switching to. So the old dotted path probably no longer resolves. I am retyping the field as UsernameAndPasswordLogin$Response.Team and correcting the Javadoc. Leaving the old path in place would break the build, or would leave two names for the same thing.

getTeams still returns a raw ArrayList and stays nullable. Only the element type behind it changes, and the getter that never returns null for msgcounters stays as it is. This class probably lives in the model package, so it needs no import, but I should confirm that. The same rename has to go through every caller: SwitchTeamFragment, TeamAdapter, InvitationAdapter, TeamLoginCallback, GuestCodesPresenter and the others. For NewMember's UserRole I switch to NewMember$UserRole, matching the other callers. A test should check that the switch-team JSON still deserializes into this list.